The small helper classes that wrap JourneyHomeV1Fragment and JourneyHomeV2Fragment name their constructor and factory parameters "environutil". That name tells a reader nothing, and the field it fills is called fragment. The parameters should carry a name that says what they are, so the code reads plainly.

In JourneyHomeV1GroupSupplier, the private constructor takes a JourneyHomeV1Fragment parameter named environutil and stores it in the field fragment. The public create factory and the private newInstance factory pass the same oddly named parameter through. What the name is meant to say is unclear. It clashes with the field, so a reader has to stop and check that it is really the fragment. Behaviour is fine; only the naming is a problem.

I will rename the parameter to fragment in all three places and assign it with this.fragment = fragment. Java parameter names do not affect callers, so call sites of create do not need to change. The same pattern appears in many sibling suppliers, consumers and callbacks for both fragment versions, such as JourneyHomeV2PlanInfoSupplier. I will rename them the same way for consistency and leave any other parameters, like planInfo, as they are. No new test is needed because nothing observable changes. The existing build and behaviour should stay green.